The ranking sync for stages still reaches the settings store through the old method-style accessors for the project id and the preferences store. Those no longer match how the store is meant to be used, and the player's ranking identity is not yet a single stable value. Ranking fetches, pushes and time reports should use the store's project id directly. The player should be recognised in the shared ranking lists by one id that is created once per install and then kept. Without that, a returning player's entries may not match and their rank and nickname could split across several entries.

StageSync talks to ResultTracker in five places: loadStages, saveStages, the timed load that merges the user's entry into an EventKeyList, and two report paths. Every one of them gets the app id by calling player.gameId(). The timed merge compares each entry's userId() against player.store().userId. The rest of the project is moving the settings store to property access, so SettingsStore probably needs to expose project and store as properties. ResultScreen is being moved over in the same way, from profile.user().userId() to profile.store.userId. The preferences store gains a userId getter that writes a random UUID on first read and returns the saved value after that. From Kotlin this reads as store.userId, which is the same shape StageSync already uses, so the id source just moves to the property.

I want every caller to read one source for the user id, the same one ResultScreen uses. If the comparison in the timed merge and the highlight or scroll in ResultScreen read different ids, the player would get an entry added under one id and never be recognised under the other. I considered keeping gameId() and store() as thin wrappers. Then there would be two ways to reach the same values, and the point of the change is to settle on one. So I'm switching each call site to player.project and player.store instead.

The merge logic itself stays as it is. If any entry matches the user, every matching entry has its value raised to timeMillis, but only when the current value is lower. Otherwise a new entry is added with the placeholder nickname "별명" and timeMillis. A stable id matters most here. If the id changed between runs, the any check would fail and a fresh entry would be added in every run. The report path still fires and ignores its result before starting loadTimedStages. I'm not changing that ordering. The backFun in loadStages is still only run when the fetch succeeds with a non-null item.

Any other code that calls gameId() or store() on SettingsStore still needs a look so it compiles against the property form. A test should pin down a few things. Reading the user id twice on a fresh preferences file gives the same value. Running the timed merge twice for the same user leaves exactly one entry for that id. An existing entry with a higher value is not lowered. The project value reaches ResultTracker's fetch, push and report unchanged.